When the server refuses a group change, the older-user screens need coverage for what the user sees. Three cases matter. The first is handing a group to a member who has meanwhile left. The second is setting one's own nickname in the group. The third is renaming the group. In each case the user should get a clear failure toast. The screen should stay open so they can try again. Nothing should go ahead as if the change worked: no chat should open and ownership should not move. We want tests that hold this behaviour in place so a later edit can't quietly break it.

The test class already covers the happy paths. The owner transfers the group and the result intent carries newCreaterId. There is also a test where the owner rewrites the group description. What nothing checks yet is the refusal path. If a refused request got treated as success, the user would see a closed screen or a freshly opened chat and believe the change went through. I want each refusal pinned to a visible toast and an unchanged screen.

For the transfer, the realistic refusal is a race, not a canned error. The owner opens TransferGroupActivity, and meanwhile parent1 leaves group 1 through /group/member_exit. Then the owner taps 李爸爸 and confirms in the dialog. I'd rather drive the server's own state than force an answer, because that also proves the server keeps createUserId at "1". So the test checks three things: the toast equals the str_transfer_group_manager_fail string, no activity was started, and the groups table still shows createUserId "1".

For the nickname and the group name I use server.answer on /im/group/setting and /im/group/updateGroupName. Each returns ret -1 with a message, since there is no natural state that makes those requests fail. Both go through ResetNickNameActivity, reached from rl_user_nick_name or rl_group_name on MucChatSettingActivity. The test types into et_new_nick_name and submits with tv_title_bar_right. I logged in as student1 for the nickname case and teacher1 for the rename, so each flow is tried by the role that would actually use it. The expected toasts are the literal texts "修改群昵称失败，请稍后重试！" and "修改群名称失败，请稍后重试！". I still need to check that the activity shows exactly these, and whether they live in a string resource I could use instead.

Timing is the tricky edge. The reply arrives asynchronously, so I wait with LibTestHost.runUntil for a bounded 3000 ms. The wait ends on either outcome: the failure toast, or the wrong result. For transfer the wrong result is a started activity; for the two reset screens it is isFinishing. Ending on either means a regression fails fast with a precise assertion rather than a timeout. It also means the negative checks (null started activity, not finishing) run after something actually happened, not before the reply landed.

If the current activities already toast and stay put, the tests just document that. If they fail, for instance because ResetNickNameActivity finishes regardless of ret, the activity code needs fixing in that same piece of work. No other code needs to change for the tests themselves. They rely only on helpers the class already uses: OlderLogin, OlderScreens.open and lastToast, host.follow, tapRow, tap, field, as and classGroup.